TextbookPopupWindow still wires its clicks through old wrapper types and an assignable itemClickListener property on its adapters. Sibling popups are moving to the adapters' own click-registration calls and standard Android listeners. This popup needs to move the same way, or it falls out of step with that API and may stop building. Nothing a user sees should change. Version taps go to the same filter handling, textbook taps keep the same check rules, and a background tap still only notifies the dismiss listener.

Today the version grid gets a FilterItemClickListener, built with mode 1, through the adapter's itemClickListener property. The textbook grid gets an ItemClickHandler2 lambda, and that lambda leaves early through return@ItemClickHandler2 when no id-0 entry is still selected. The background view uses a ViewClickDispatcher lambda that only calls dismissListener?.onDismiss(). The neighbouring popups are moving to setOnItemClickListener and setList on the adapters. FilterPopupWindow now builds ViewClickDispatcher from the popup plus a number rather than a lambda. So this file's wrapper usage is out of line with where the adapter API is going.

I'll register the version handler with setOnItemClickListener and pass the textbook lambda the same way, renaming the early-return label to return@setOnItemClickListener so the guard still exits only the click. For the background I'll use a plain View.OnClickListener instead of the newer ViewClickDispatcher form. That form would send the tap through some dispatcher route whose effect I'd have to check, and it might hide or dismiss the popup. Here the tap must only notify dismissListener and leave rootView alone. Both wrapper imports go away.

FilterItemClickListener has to fit the adapter's item-click interface for the call to compile, and I still need to confirm that. The textbook body reads adpt.getItem(pos), so the lambda's adapter parameter has to expose getItem. A test should pin down these behaviours. A version tap reaches FilterItemClickListener with mode 1. Checking a non-zero textbook is refused while the id-0 rule applies, and otherwise textbookList[0] is rechecked. Only the tapped row is redrawn. A background tap fires onDismiss exactly once and does not hide the view.